The private helper that asks the system for audio focus before playback is named requestAudioFocus2, though only one such helper exists. The "2" suffix suggests a second variant that isn't there and makes the code harder to read. Give it a plain, descriptive name without changing behaviour.

In BackgroundAudioService, onPlay calls requestAudioFocus2 and activates the session, publishes STATE_PLAYING and shows the pause notification only when it returns true. The helper gets the AudioManager and calls the deprecated requestAudioFocus with this as listener, STREAM_MUSIC and AUDIOFOCUS_GAIN, returning whether the result equals AUDIOFOCUS_REQUEST_GRANTED. Nothing in the name's "2" matches a real distinction. Why the suffix is there is unclear. It only adds noise.

I rename it to requestAudioFocus and update the single caller in onPlay. The body and the @SuppressWarnings("deprecation") stay as they are. Because the method is private, no other file depends on it. The new name matches AudioManager's own method, but the call inside is made on the audioManager instance, so it isn't ambiguous. I should still check that the service doesn't already declare a requestAudioFocus with the same parameters, which would clash. Behaviour is unchanged, so a test only needs to confirm that playback still starts when focus is granted and not otherwise.